The Robolectric test classes each keep their own copies of the same helpers. CountryAndForgotPinTest has its own way of reading a view's text. It reads shared preferences through the long AppSharedPreference.getStringSharedPrefrence call, and it gets fresh phone numbers by reaching into SignUpAndLogInTest. Other test classes also borrow from one another, for example HomeAndSyncTest importing sign-up and log-in helpers from SignUpAndLogInTest and defining its own fake contacts and calendar provider. The shared pieces should live in one common test place so each test class depends only on it, not on its siblings. This keeps the tests easier to read and change.

Today CountryAndForgotPinTest defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string. It asserts the stored country and country code by calling AppSharedPreference.getStringSharedPrefrence with the COUNTRY_CODE and COUNTRY keys. For the forgot-PIN case it types SignUpAndLogInTest.newPhone() into etPhoneNo. That last call ties this test to another test class only because that class happens to hold the number generator. HomeAndSyncTest does the same with logIn, newPhone and signUp, and it carries its own ContentProvider fake. The test helper class Flow already holds the server, await, tap and type, so it is the natural home for the rest. The other route would be to keep borrowing across test classes, which lets those classes grow into shared libraries by accident.

In this file I'll drop the local text helper and the TextView import. I'll statically import text, pref and newPhone from Flow next to the existing tap and type. The assertions should stay as they are: "+46" and "Sweden" for both the views and the stored preferences, and the same forgot-PIN flow. Flow.text has to behave exactly like the removed helper, reading a TextView's text as a string, so the etCountryCode and tvCountry checks keep their meaning. Flow.pref should be a thin wrapper over getStringSharedPrefrence. newPhone must still give a number that isn't registered yet, presumably from a shared counter in Flow. The local shown helper is used only here, so it can stay.

Elsewhere, SignUpAndLogInTest's helpers move into Flow, and the other test classes switch their imports to match. No test should change what it checks. Running the whole suite unchanged is the proof, with the country defaults and the forgot-PIN dialog test passing as before.